DeepLinkIntent exposes the same "this link was resolved" state three ways: `handled`, plus the older mirrored fields `isValid` and `isHandled`. Callers should check one source of truth, so the legacy names can go away and can no longer drift out of sync with `handled`.

Right now DeepLinkIntent keeps a public Boolean `handled` and two primitive booleans, `isValid` and `isHandled`. The booleans are documented as older names of handled, and they are copied from it once, at the end of link parsing (`isValid = isHandled = handled`). Any later change to `handled` is not reflected in them. In this fragment, both the personal-space link built from the user index and the menu-item links check `isValid` before adding extras and calling startActivity. I am dropping the aliases and pointing callers at `handled` directly, rather than turning the aliases into getters, because they add nothing beyond the original field.

Other callers in the webview, discovery, home and daily-show fragments read `isValid` the same way and switch too. Anything still reading `isHandled` needs a search, because it will no longer compile. One edge case: `handled` is a boxed Boolean that starts as false, and unboxing it in an if would throw if it were ever set to null, so the assignments to it probably need a look. A test should confirm that a recognised URI still launches with its extras and an unrecognised one starts nothing.